The splash screen's code is hard to follow and out of step with the rest of the app. Its permission-result launcher is registered with a contract whose name, g.d_2(), says nothing about what it does. The incoming-intent helper and the ad initialisation are called in a different style from other screens. The splash behaviour must not change: ads initialise or the splash interstitial shows, shared or opened files are still handled, and first-launch analytics still fire. The splash should be written against the same clear helpers other code uses, so it can be maintained alongside them.

Today SplashActivityX registers permissionLauncher2 with g.d_2(). It is unclear what that contract is, but the callback ignores its result and just calls handleIncomingIntent(intent) again. The launcher exists to ask the system for a confirmation through an intent sender, so I'll register it with AndroidX's StartIntentSenderForResult, the contract MainActivityX uses for its delete launcher. The callback stays as it is: whatever the outcome, including a cancel, the current intent is handled again. One thing to check is that every caller of permissionLauncher2 launches it with an IntentSenderRequest. If any caller passes something else, it won't compile against the new contract.

The two places that resolve an incoming VIEW or SEND intent call AppHelpers().resolveIncomingIntent. I'll point them at AppHelpers().handleIncomingIntent with the same arguments: the activity, the intent, and either the path lambda or SplashUpdateCheck(this, 2). I still need to confirm that its callback is the same, meaning null when no path resolves, so onFinished still continues the splash flow. In CallbackDispatcher, the calls to openPath and SplashActivityX.openVideoPath are also being moved to navigateToNextScreen and handleVideoFile on the dispatcher's receiver. I need to make sure those exist there with the same meaning.

For cache type 3, the splash currently calls the instance initAds with an empty lambda. CallbackDispatcher now calls ApplicationClass.initAds(application, callback) in the same branch. To match, the splash will use that static form and pass null, since it has nothing to run afterwards. That only works if initAds accepts a nullable callback and treats null as "nothing to do". If it invokes the callback without a null check, the type-3 launch would crash, so that needs checking. Every other type still goes straight to showInterAdHigh.

The isFirstSplash field becomes isFirstAd. Its meaning stays the same: it is read from "Splash_first_time" with a default of true, the pref is cleared at once, and first_splash_activity is logged only on the very first launch. Before renaming I'll check that no other class reads the old name. Tests should pin down three things: type 3 initialises ads without a callback and without failing; a launcher result of either OK or cancel re-handles the intent; and first_splash_activity is logged once, followed by splash_activity_open on later launches.